Several Robolectric test classes for the app each keep their own copy of two chores. One is starting the app and then waiting until the main window's connection status reads 云连接成功. The other is advancing the main looper's clock by some milliseconds. These copies have started to drift apart. The shared test helper should offer both, so the tests read the same way and there is one place to fix.

Today VentFanWindowTest and CloudLinkTest each declare a private static idle(long) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). PumpWindowTest writes that same call inline at every site. VentFanWindowTest and PumpWindowTest both follow App.start with a waitFor on the main window's 连接状态 title reaching "云连接成功", with slightly different casts. The shared App helper already has start and waitFor, so it is the natural home. I will add startConnected, which calls start, fetches 主窗口 through 读取窗口 and waits on that title. I will also add a static idle that advances the looper.

App then needs imports for the 应用操作 class and Duration. In the tests I will drop the now-unused static imports and swap the call sites over. CloudLinkTest's connect waits the same way but keeps its own wait for now. The tests themselves should behave exactly as before, so they should still pass unchanged.